The layout lambda in SwitchLambda casts its captured modifier nodes to classes with opaque names: h0_2, i0_2 and l0_2 from the o package. Anyone reading the placement branches cannot tell what kind of node each case handles. The comment on the default branch repeats one of these names. I want these node types to carry descriptive names that say what each modifier does. This makes the switch readable and easier to maintain, with no change to placement behaviour.

Today the lambda switches on caseIndex. Case 6 casts captured1 to h0_2 and places at offsets converted through the measure scope. Case 7 casts it to i0_2 and computes a packed int offset from node.N invoked with the MeasureScope. The default branch, which handles index 8, casts to l0_2 and checks node.R before placing. From that behaviour, h0_2 is probably an offset modifier node, i0_2 an offset node whose position is a lambda returning pixels, and l0_2 a padding node. So I'm renaming them OffsetModifier, OffsetPxModifier and PaddingModifier and importing them from a foundation package. I'm leaving field names such as N, O, P and R as they are for now, because changing them would touch every use across the class files. A focused type rename keeps risk low.

The classes themselves have to be renamed or moved into that foundation package. Every other reference to the old o names probably needs updating too, including wherever these nodes are built and passed into this lambda. I still need to search the project for those references. I'll also fix the comment on the default branch so it names PaddingModifier instead of l0_2. The article before the name becomes wrong, but that is cosmetic. The casts stay checked at runtime, as before. A test should confirm that each of case 6, case 7 and the default path still places its placeable at the same coordinates as before the rename. For the default path, it should cover both values of R.